The SDK singleton keeps the Activity it gets at init in a field named `context`. That name is easy to confuse with the separate `application` Context field next to it. The field should get a name that says it holds an Activity, so readers and maintainers don't mix the two up. Behaviour must stay exactly the same.

Right now JJYXSDK has two fields that both look like "a context". One is `application`, typed Context. The other is `context`, typed Activity, set in `init(Activity, IJJYXSDKListener)`. The Activity one is what `pay` hands to `JJYOUSDK.getInstance().onPay` and what `debugMothod` uses for its Toast. When someone reads `context` inside `pay`, it isn't clear whether that means the Activity or the application context. Mixing those up matters for UI work like toasts and payment screens. Renaming the field to `activity` matches its declared type and the `init` parameter name, so the assignment becomes `this.activity = activity`.

I'm only renaming, not splitting anything or changing types. Every reference in the file has to be updated: the assignment in `init`, the argument to `onPay`, and the Toast call in `debugMothod`. The field is private, so no other class can reference it. Any getter for it would still need a look. Nothing about behaviour changes, so the only real check is that the project still compiles. An existing test of `pay` still passing would also confirm nothing shifted.